The favorites posts screen builds its list adapter directly as its own adapter type. Other screens (login, find accounts) are moving to one shared item-array holder built by their provider or factory. This screen should do the same, so adapter types stay consistent across features and the factory decides what the list holds.

Today FavoritesPostsFragment builds its adapter lazily with CompositeAdapter(this). The comment says the adapter is made once per fragment, not per view, so it survives view recreation. Meanwhile FavoritesPostsActionsFactory, for index 0, already wraps an ItemDelegate(18, DetailedPostsListFunction(viewModel)) in a CompositeAdapter that reads the fragment's viewModel. The login and find-accounts providers are switching their delegate adapters to ItemArrayHolder, so the favorites path should follow. Rather than keep a separate fragment-side construction, I'll have the fragment call FavoritesPostsActionsFactory(this, 0)() and cast the result to ItemArrayHolder. The factory then returns ItemArrayHolder too, and there is one place that decides what the list holds.

The factory's invoke returns Any, so the cast is checked only at runtime. If index 0 ever returns something else, it throws at first use of the lazy property. Because the construction stays inside by lazy, the factory runs after the fragment exists rather than during construction, but its viewModel access is still worth a look. The remaining uses of adapter in onViewCreated and the collectLatest block probably expect the old type's API, and ItemArrayHolder needs to support them. A test should check that the adapter is an ItemArrayHolder holding the detailed-posts delegate and that the same instance comes back after view recreation.